The device registration screen uses names that do not say what they hold. The RecyclerView's adapter field is called `Dadapter`. The value that `DoWorkOnDatabase` returns, which is 1 on success, -1 on failure and 0 when the code is a duplicate, lives in a local called `selection`, which suggests a list choice. Anyone reading the insert, delete and update paths has to work out what these names mean. The names should describe their roles plainly, and the screen's behaviour, messages and return values must not change. The same clean-up of unclear names is going on in other screens of the app.

In this activity, `DoWorkOnDatabase` takes a `Status`. A value of 1 inserts a device, but only if `_db.ShowCustomDeviceList` finds no row for that code. A value of 2 deletes by code. The last branch updates by ID. Each branch writes an outcome into a local called `selection`: 1 when the database call succeeds and the fields are cleared, -1 when it fails, and 0 when an insert is refused because the code already exists. That local is then returned. `setDataOnRecycleView` rebuilds a `DeviceItemAdapter` on every refresh, stores it in the field `Dadapter`, attaches it with a fresh `LinearLayoutManager`, and calls `notifyDataSetChanged`.

Neither name hurts correctness, but both slow the reader. "selection" sounds like an item picked from a list, while what the variable holds is the result of a database operation. "Dadapter" only makes sense once you notice it is typed as a device adapter. I will rename the local to `result` and the field to `DeviceAdapter`. Renaming only, with no restructuring, keeps this change easy to review alongside the other name fixes.

There are other things I could tidy here. The int codes could become an enum, and the update branch uses the text fields directly instead of its `Code`/`Alies`/`Phone` parameters. The insert check also reads `DeviceCode` rather than `Code`. Changing any of these would alter behaviour or the method's contract, and callers still need to be checked for how they read the return value. I am leaving them for a separate piece of work. The parameter names such as `Alies` stay as well.

I need to check that every assignment to the local changes: both insert outcomes, the duplicate case, both delete outcomes, both update outcomes, and the final `return`. Every use of the field must change too, in the assignment, `setAdapter` and `notifyDataSetChanged`. `Dadapter` is package-visible, so I should search the project for any outside reference before renaming it. Because `DeviceItemAdapter` is built with this activity passed in, the adapter may call back into the activity, and those callbacks need a look as well. If anything misses the rename, the compiler will catch it.

No new logic needs a test. A behaviour test should still confirm the existing contract. Inserting a new code returns 1 and clears the fields. Inserting an existing code returns 0 and leaves the fields as they are. A failed delete or update returns -1. After a refresh, the list shows the stored devices. All of these should pass unchanged before and after the rename.